The shared FCM error callback is written against unclear names (c.b.d.f_2, com.c.a.a_2) instead of the RxJava and Crashlytics types it stands for. It should use the real library APIs so it is readable, builds against those libraries, and plugs into RxJava subscriptions like the rest of the app.

Today ErrorConsumer is a stateless singleton that implements f_2. Its method a(Object) casts the value to Throwable and passes it to a_2.a. Judging by the sibling ErrorLogConsumer and ApiClient, which now use io.reactivex.functions.Consumer and Crashlytics.logException, f_2 is probably Consumer and a_2.a is probably the Crashlytics exception logger. I want this class on the same API. It should implement Consumer, override accept, and call Crashlytics.logException. getInstance should return Consumer.

I keep the raw Consumer type rather than Consumer<Throwable>. That keeps the documented contract, where a non-Throwable value throws ClassCastException, and it matches the sibling class. Callers that still use f_2 or call .a(...) on this instance need a look and an update to Consumer and accept. A test should check three things: accept with a Throwable reaches Crashlytics.logException, a non-Throwable value throws ClassCastException, and getInstance always returns the same object.